Several string-reversal helpers in ArrayStringUtils4, including reverseStringA, reverseString, reverseStringC and reverseStringD, reverse their input twice and throw away the second result. This wastes allocations and confuses readers about which value counts. Each helper should reverse its input once and keep returning the same result.

Each of these methods builds a StringBuilder from s, reverses it and keeps the result in a or r1. It then does the same work again into b or r2, which nothing ever reads. The second call has no side effects beyond allocation. If s is null, the first constructor has already thrown before the second one runs. So dropping the duplicate changes neither the returned value nor the exception behaviour. In reverseStringD the expression s.equals(a) ? a : a still yields a either way. That odd form is unclear, but I leave it alone to keep this change narrow.

The same duplicated-reversal pattern appears in the sibling utility classes, and I'm cleaning those up in step. A test should pin down that each helper returns the exact reversal for empty, single-character, palindromic and ordinary inputs. It should also check that a null argument still throws a NullPointerException.